Event handlers in LoginActivity and across the app are marked with an annotation from an unclear `rr` package (`i_2`), not with EventBus's own subscriber annotation. These methods should use the standard greenrobot EventBus annotation, so that subscriber discovery is clear and consistent with the `org.greenrobot.eventbus.ThreadMode` already in use.

Today `logOutRepentEvent` in LoginActivity carries `@i_2(threadMode = ThreadMode.MAIN)`, imported from `rr.i_2`. Its `ThreadMode` already comes from `org.greenrobot.eventbus`. The name `i_2` says nothing to a reader about what it does. Whether EventBus even recognizes it as a subscriber marker depends on code outside this class, and that still needs a look. The method opens an activity, so it must keep main-thread delivery. I'll swap the import to `org.greenrobot.eventbus.Subscribe` and annotate with `@Subscribe(threadMode = ThreadMode.MAIN)`, keeping the thread mode unchanged.

The same pattern shows up in many classes, both Java and Kotlin. Some import `rr.i_2` and others use the fully qualified `@rr.i_2`. Each one needs the Subscribe import added or swapped. Once nothing uses `rr.i_2` anymore, I should search for leftover references. A test should register LoginActivity, post a `LogOutRepentEvent`, and check that the handler runs on the main thread. It should also check that null events or a null `getLoginEvent()` still return early.